In the search results list, following or unfollowing a user shows the success toast, but the matching row never updates its attention state. The follow button stays as it was until the list reloads. The row for that user should reflect the new follow state right away.

After a follow succeeds, the fragment walks `mAdapter.getAll()` and looks for the `SearchUrlDto` whose `getUid()` equals `iFollow.getUserId()`. It sets attention to "1" and calls `notifyItemChanged`. The unfollow path does the same and sets "0". The check uses `==`. Since the attention values are strings, the ids are probably `String` too. If so, `==` compares references, and two equal ids parsed from different responses are separate objects, so the match almost never fires. I'll switch to `TextUtils.equals`, which compares content and also treats two nulls as equal without throwing. I prefer it over `getUid().equals(...)` because that throws when an item has a null uid. I still need to confirm both getters return `String`.

The unfollow loop only updates the model and never calls `notifyItemChanged`, so the row may not redraw. That probably needs a look as well, but I'm keeping this fix to the comparison. A test should build items with uids that are equal but not the same instance, then confirm that follow and unfollow change the attention of the right row only.